Location handling has no test coverage: the inspection screen's location display and the location it attaches to a scan, the main screen's background location reporting, and the page's location request. Tests should cover them. The inspection location test also has to scan a code the same way the existing inspection tests do. Right now that scanning helper is private to the inspection test class, so a second test class would have to copy it. The scan step should live in one shared place that every test on the inspection screen uses, so the inspection tests and the new location tests stay consistent.

The inspection activity test has a private `scan(String code)` helper. It clicks `btn_scanQrCode` through `TestApp.click`, takes the next activity started for a result, asserts that it is the zxing `CaptureActivity`, and feeds back `RESULT_OK` with a "result" extra holding the code. Five tests call it: online success, online error, stale key renewal, failed re-login, and the offline batch test, which scans three times. It uses the class's `activity` field directly.

I am adding a separate test class for location on the inspection screen. It has to be its own class because AMap only answers the first location test in a JVM. That test has to scan MHQ001 and then check that the request carries `xcjwd` and `xcwz`. Copying the helper would leave two copies that can drift apart. `TestApp` already holds shared helpers such as `click`, `waitFor` and `storeUser`, so the scan belongs there, as a static `scan(Activity activity, String code)`. The activity becomes a parameter because the helper no longer has a field to read it from. It still throws `InterruptedException`, which comes from `click`'s sleep, so the callers' signatures stay the same.

Moving the helper also moves its dependencies. In `TestApp` I need the `Intent` and `CaptureActivity` imports and a static `assertEquals`. `Activity` is already imported there. In the inspection test, `Activity`, `Intent` and `CaptureActivity` become unused and can be dropped. `Application` stays because `app` is still used for the LoginActivity check. `shadowOf` also stays, for `app` and the dialog.

Every call site changes to `TestApp.scan(activity, ...)`, and the behaviour is the same. The assertion on the scanner component stays inside the helper, so each scan still fails loudly if the button stops launching `CaptureActivity`. The offline test's duplicate scan of MHQ001 must still result in a `dao.count()` of 2.

The same `TestApp` also gains a location-driving helper that the new location test classes use: it feeds GPS fixes and advances the main looper a second at a time. It is unrelated to this file, apart from being where the shared helpers now live. For this class, the check is that all existing tests pass unchanged after the refactor. The new inspection location test then exercises the shared scan path a second time, against a fix that is actually present.